The macro split bar on the nutrition screen shows the wrong shares. Carbohydrate and fat values get mixed up, so the percentages and colours do not match what was logged. Each segment should show its own macro so that users can trust the breakdown.

In NutritionScreenKt, the composable calls ProgressIndicatorComposables.computeSegmentPercents with protein, fat, carbs. Its comment claims that this order is what the function expects. The function actually takes protein, carbs, fat, so the fat value lands in the carbs slot and the reverse. The resulting SegmentPercents goes into FoodLogLambda together with nutritionTotals and macroGoals, which probably draws the card with swapped carb and fat shares. I plan to fix the call site to pass protein, carbs, fat and to correct the comment. I do not want to reorder the parameters of computeSegmentPercents, because other callers rely on the current order.

DailySummaryCard has the same problem with a different order (fat, protein, carbs). It affects both computeSegmentPercents calls (the null check and the percents) and the drawSegmentedBar call, so I'll fix that too. A test should log a food with distinct macro energy shares, e.g. oats at 15 %, 67 %, 18 %, and assert that the rendered labels show each share against the right macro.